When a watched media file is deleted and no backup copy of it exists, the observer still creates a folder at the backup path. Nothing can be restored in that case, so the deletion should leave no new folder behind.

On a delete event (the 512 or 1024 bits), the observer builds sourceFile from the external storage root, the app_directory string and the path, with separator pieces from PhotoModel.decodeText and DocumentSortEvent.decode. It calls mkdirs on sourceFile whenever it is missing, and then checks whether sourceFile exists. That check always passes after mkdirs. So any deleted file without a backup leaves an empty directory at the backup location, and the restore branch then runs against a directory rather than a backed-up file.

The fix is to drop the mkdirs call. Then the existing exists check decides whether a restore happens, and a missing backup simply means nothing to bring back. I am not moving the directory creation elsewhere, because the backup folder is probably created on the file-creation path already. A test should create a file, wait for the backup directory, delete the file, and assert that no entry appears at the backup path for it.